A QuestionEntity cannot be built from a SOAP response whose QuestionId is too big for an int. This happens even though the field is a long. It also fails when the id arrives as a Long or another Number type instead of an Integer. Such questions should deserialize correctly so that large ids work.

When the QuestionId property is a SoapPrimitive, the current code parses its text with Integer.parseInt. Any value outside the int range throws NumberFormatException before it reaches the long field. When the property is a Number, the code casts it to Integer, so a Long or any other Number subclass throws ClassCastException. In both cases the field is declared long but is limited to int values. I will parse the text with Long.parseLong. In the Number branch I will call longValue() on the Number, which accepts every numeric boxed type rather than adding a case for each one. A missing or null property still leaves the field unchanged.

The same int-only parsing appears for AnswerId and QuestionId in QuestionAnswerEntity. I'll fix those too, and other long id fields probably need a look. Tests should cover a primitive string just above the int maximum, a Long property, an Integer property, and a null property.